On the post edit screen, choosing a different brand loads that brand's tags, and when the tags arrive the screen resets the fields the user has already changed back to the saved post. Edits should survive the tag load. Also, tapping an image opens the preview at the wrong image instead of the one tapped.

Right now `updateUI()` runs after both the DataTask and the TagTask responses. Each run rewrites the form fields from `mPost`, and its only guard is that the post has been loaded. The TagTask handler returns early on a server error or when there are no tags. On the HTTP-error, empty-body and success paths it ends by calling `updateUI()`. So once the post is on screen, a later brand's tag response on any of those paths puts `mPost`'s values back over whatever the user typed. I could push the user's edits into `mPost` before each refresh, or track which fields are dirty. Simpler is to stop the tag response from calling `updateUI()` at all, so only the DataTask response fills the fields. I still need to check that the tag views get refreshed some other way. I also need to check the order where tags arrive before the post data, where the DataTask's `updateUI()` should probably pick up `mBrandTags`. The doc comment on `updateUI()` and the comment in the tag handler need rewording to match.

For the preview, `launchActivity` passes only the image list and the preview type, never the tapped position. `ImagePreviewActivity` probably reads the start index from a "tag" string extra, so I'll put the position there as a string. Tests should do two things. First, edit a field, deliver a tag response, and assert the text is unchanged. Second, tap a non-first image and assert the preview opens on it.